The recompose dispatchers in the UI layer still name their adjusted change-flags local `$$changed`. It is an awkward identifier that reads like generated output and clashes with how the rest of the code names things. Sibling updater classes and the settings content already use, or are moving to, plain readable names for the same value. I want this dispatcher's local renamed to a descriptive name that matches those neighbours, so the recompose paths read consistently. Behaviour must stay exactly the same. Every branch should still set bit 0, pass the result through S.d_2.Z and hand it to the target composable.

In DispatchingUpdater, each switch case from 0 to 7, with default sharing case 7, does the same three things. It computes `S.d_2.Z(changed | 1)` into a local called `$$changed`. It calls one composable with the cast `value`, the `composer` and that local. It returns `A5.A_2.a`. The composables are appSelectionList, BotMessage, ResponseRow, Caption, Header, AppRow, renderChartWithLegend and StreakSection. The leading comment already explains that bit 0 is forced on before the call, so 0b110 becomes 0b111. The only problem is the name. `$$changed` is legal Java, but it is noisy and unlike anything else a reader would write.

I'm choosing `changedFlags` because it says what the value is, flags derived from `changed`. It also avoids shadowing the `changed` parameter. I'm not reusing `changed` itself, because the original parameter still feeds the expression and reassigning it would blur that. I also don't want to hoist the computation above the switch. Every case does run it, but keeping the per-branch shape leaves the structure untouched and keeps the edit a pure rename. The cases stay separate blocks, so the same local name can be declared in each without collisions.

The same rename belongs in RecomposeUpdater and ActionUpdater, which use the identical `$$changed` pattern. Both should get `changedFlags` so the three updaters match. Nearby cleanups in SettingsContent and ScreenContainer rename `changedExpr` and a few other locals in the same spirit. I should check that no reference to the old name survives in any branch. With eight cases plus default, a missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

There is no behavioural change to test beyond confirming that each branch still passes `S.d_2.Z(changed | 1)` to the right composable. A test, if one exists for these dispatchers, should pin that down. One example: with changed 0b110, the composable receives whatever `S.d_2.Z(0b111)` yields. Index 7 and out-of-range indices should both still route to StreakSection, and every branch should still return `A5.A_2.a`.